The token callbacks of the rule parser's listener report a "level" for each scope, constant, operator, comparator, object, function, variable and binding expression. That number does not help a listener tell where in the rule text a token sits, so errors cannot point at the offending spot. The function callback also reports whether the token had parentheses, when listeners really need to know whether it was a standalone function or a method called with a leading '.'. The listener contract should carry the token's character position, and should say for functions whether the call is global.

The listener contract inside IRuleParser currently hands every callback an int called level. onScopeStart and onScopeStop document it as the scope level, and the token callbacks (onConstant, onLogicalOp, onNumericOp, onComparator, onObject, onFunction, onVariable, onBindingExpression) describe it as the term level. onFunction also takes a boolean hasParans, documented as whether the token came with parentheses.

The need comes from what listeners do with these values. A nesting level says how deep a token sits but not where it is, so a listener that throws RuleParseException or RuleException has nothing to point the user at. A character offset into the rule string does both jobs: it locates the token, and it still identifies a scope uniquely because no two scopes open at the same offset. The parenthesis flag has a similar gap. Whether parens are present matters less than whether the name is a free-standing function or a method applied to a preceding value with a leading '.', because the two resolve and bind differently.

I am keeping the existing shape of the callbacks rather than adding new overloads or a separate position callback. The parameter types stay int and boolean, so every implementation of the interface still compiles. Only the names and the Javadoc change, and each callback's documentation now says it carries the character position of the token or scope. For onFunction, the second argument becomes isGlobal and is documented as false when the token was a method called with a leading '.'. Adding parallel methods would leave two meanings in the contract with nothing to say which one to trust.

Because the signatures stay compatible, the compiler will not catch a caller that still passes the old values. The parser code that fires these callbacks probably still computes a nesting level and a parens flag, and it still needs a look. It has to pass the token's offset in the source string and the global/method distinction. Every listener implementation also needs checking, since any that relied on level being a depth counter, or on hasParans, will quietly misbehave.

The boolean needs particular care because its meaning flips rather than just being renamed. The old flag was true when parentheses were present. The new one is true for ordinary calls and false only for the dotted method form. Any listener that branched on the old flag must be rewritten, not renamed. For positions, I need to settle whether the offset is zero-based and whether it marks the first character of the token. For scopes, I need to settle whether start and stop report the opening and closing bracket positions. The Javadoc should stay consistent with whatever the parser does.

Tests should feed small rule strings through the parser with a recording listener and assert exact offsets for each callback. That includes nested scopes, where the start and stop positions must match the bracket characters, and tokens after whitespace. They should also assert that a plain function call reports isGlobal true while the same name preceded by '.' reports false, so the inverted meaning stays fixed.